The highlighted words in the deposit bonus message use a light green (#59E981) that is hard to read. They should use a darker green (#03A66D) so the highlight stays legible. This applies to both the deposit dialog and the deposit screen, which should keep matching.

In DepositDialog, the bonus message arrives with <mark> tags. Before rendering with HtmlCompat.fromHtml, the code swaps each <mark> for a span with inline colour #59E981 and each </mark> for </span>. It does this in two places. One is the initial setup when bonusMessage is not blank. The other is the callback that runs after the text is fetched. DepositActivity does the same conversion on its own bonus content. So the colour is a literal string repeated in three spots, and it has to change in all of them at once.

I could pull the colour into a shared constant or colour resource. That would mean touching more than the task asks. So I'm only replacing the hex value with #03A66D in both DepositDialog paths and in DepositActivity. The tag handling, the blank check and the fromHtml flags stay as they are. A test should check that the converted HTML contains the new colour on both the initial path and the fetched path, and that the closing tags still become </span>.